The calendar component in week mode sets its first day of the week with a bare numeric literal, and a comment is needed to say that 1 means Sunday. This makes the intent hard to read and easy to get wrong. The setting should name Sunday directly, with the same behaviour as today.

In TSLCalendar's view setup, the MaterialCalendarView state is edited to open in CalendarMode.WEEKS and calls setFirstDayOfWeek(1). The comment above it explains that 1 maps to Calendar.SUNDAY, which shows the literal is not self-explanatory. Calendar.SUNDAY in java.util.Calendar is defined as 1, so passing the constant keeps the value the calendar receives exactly the same and states the intent in the code. I'll import java.util.Calendar and shorten the comment to say the view opens in week mode with Sunday as the first day.

I considered keeping the literal and only improving the comment, but a comment can drift from the value, while the named constant cannot. Nothing else in this method changes: the listener registration, the inflation and the init log stay as they are. A test, if any, only needs to confirm that the first visible day in week mode is still Sunday.